The JSON request-body converter is written against helper types with unclear short names (`yn.MediaType`, `yn.d0_2`, `zn.b_2`, `hk.Intrinsics`, `retrofit.Converter`). That makes it hard to read and to check against the other converters, which now target OkHttp 3 and Retrofit 2. It should use the standard public library APIs and send exactly the serialized JSON bytes as `application/json; charset=UTF-8`.

Right now the converter serializes the value to a byte array with the Jackson `ObjectWriter`. It null-checks the array through `hk.Intrinsics.f` and validates the range with `zn.b_2.c`. It then builds the body by constructing `d0_2` directly, passing the media type, the array, the length and a zero. It is unclear which argument is the offset and which is the count. The static block also reads `MediaType.d` into a `Pattern` local that is never used, and parses the content type through `MediaType.a_2.a`. None of this says what it means, and it no longer lines up with the neighbouring response converter and factory. Those are moving to `okhttp3.ResponseBody.charStream()` and to Retrofit 2's `requestBodyConverter` signature. Because `Converter` switches to `retrofit2.Converter` across the package, this file has to move together with them.

I'll parse the type with `MediaType.get` and drop the dead `Pattern` local. I'll use Kotlin's `Intrinsics.checkNotNullExpressionValue` and OkHttp's `Util.checkOffsetAndCount`. The body comes from `RequestBody.create(MEDIA_TYPE, content, 0, length)`, which states offset 0 and the full byte count explicitly. I prefer the public factory over constructing a body subclass by hand, so the argument order can't be misread. An empty array still passes the range check with count 0. A test should pin down three things: the content type string, the reported content length matching the byte count from `writeValueAsBytes`, and the written bytes matching that array exactly, including for a generic list type.